On the weekly trend page, the earliest and latest bedtime and wake-up values under the sleep-time and wake-up-time charts show only the hour. A bedtime of 23:40 reads the same as 23:05, so the summary disagrees with the chart and hides the detail people look for. Those labels should show hours and minutes.

The same screen also needs to build cleanly. Its child-view lookups must satisfy the nullability Kotlin now expects. The note chart's x-axis reset must go through the chart library's named axis API, and it must still work the way it does today.

Right now the fragment's max/min helper gets its values for the start and end charts from TimeFormatter.formatHour. The input is chartStartChart.getData().getYMin() and getYMax(), and the same for chartEndChart. Those values are times of day, so formatting them with formatHour drops the minutes. The fix for the visible bug is small: those four calls should use TimeFormatter.formatHourMinute. The R.string.history_latest title and the SpannableStringBuilder wrapping stay as they are, so only the value text changes. I'm not changing the y-axis label formatting here, only these summary values.

The bigger part of the edit is about nullability. In createView, every chart title and chart view is found in two steps. First the fragment's findViewById finds the container. Its result is used directly, so it is probably already a non-null type. Then View.findViewById finds the child inside it, and Kotlin treats that child lookup as nullable. The targets are non-null fields that get dereferenced right away, for example chartDurTitle.setText and helpEfficiency.setVisibility. So I'll put a non-null assertion on each inner lookup.

The same applies to the diff_layout visibility toggle, to aveTip, and to the max/min helper. Those write .visibility, .text or setText on the child straight away. They get the same assertion on the inner lookup, and the outer container lookup stays as it is.

I considered safe calls instead. The code itself half suggests them, because aveTip and the max/min helper only set text and visibility. But these views are part of the fixed chart layouts. A missing id is a layout bug, and silently skipping the assignment would hide it as an empty chart. With !!, a bad id makes createView fail right where the lookup happens, instead of failing later with an uninitialized field. I'll keep the lookup-plus-assert form.

Next is the note chart. Before it installs IconXAxisRenderer, it calls a0() on its x-axis, and that name is unclear. From what the line is for, the intent is to clear any fixed axis maximum so the note axis follows the data again. The library exposes this as resetAxisMaximum, so I'll use that name. I should confirm it matches what the old call did, so the five note icons still line up with their bars.

The same lookup pattern and the same unclear axis calls probably appear in other screens as well. The recommend-week activity and the all-history fragment both look like candidates and should get the same treatment. This file doesn't depend on them.

A test should pin down the following. With a week whose earliest bedtime has non-zero minutes, the min/max values under the sleep-time chart should include the minutes, and the wake-up chart should do the same. The helper's "--" defaults should still appear when it is called without values. Inflating the fragment should populate every chart title from its string resource without throwing. The note chart's x-axis should still span all note entries after a refresh. An empty week is worth a look too, because getYMin and getYMax on empty data could give values that format strangely. I'm not changing that path, but the test should record what it shows.